Calling getSamples() on an AScanAccessorEnvelope fails with a NullPointerException, because the cached envelope holder is never set up. The envelope should be computed on the first call and the cached result reused on later calls. Without this fix, the wrapper cannot be used at all.

Right now `samples` is declared as a `Lazy<FloatList>` but nothing assigns it. The constructor only stores `acc` and sets up `envelopeComputer`. So the first `samples.computeIfAbsent(...)` in `getSamples()` dereferences null, and the existing comment even admits it relies on the field being set before the first call. My fix is to create the `Lazy` where the field is declared. That way every instance has an empty holder from the start, whichever constructor path runs. I could assign it in the constructor instead, but initializing at the declaration keeps it next to its type and can't be missed if another constructor is added later. I also need to update the comment in `getSamples()` so it describes the real behaviour.

A test should build the envelope accessor over a simple underlying accessor and call `getSamples()` without an exception. It should check that a second call returns the cached result, probably the same instance, and does not compute again. It is probably worth checking whether `Lazy.computeIfAbsent` is thread-safe, since callers might share one accessor.